The Robolectric job tests for the photo screens (details, viewer, upload, upload batch) each repeat the same setup boilerplate. They create users through the fake server with the shared password, sign in by phone number, and call helpers named started and returnResult. Some also build an album screen by hand or unwrap header list adapters inline. Every test has to know these details, so it reads worse than it should. A change to how users are created or logged in has to be made in many places. I want each test to state only the job it checks, using short shared helpers for these steps.

Today the photo details test begins each job the same way. It calls Backend.server().addUser with a phone number, the shared PWD and a display name. It later calls signIn with the same phone number string a second time. The user id is already in hand as `me`, yet the login goes through the phone number. That means the number is typed twice and the two copies can drift apart. The tests also use started(activity, Class) to catch the next launched screen and returnResult(parent, child) to hand a finished child's result back. Those names don't match each other, and neither reads naturally in the test body.

The sibling tests (viewer, upload, upload batch) repeat the same pattern. Some go further. The upload test builds ActivityAlbum through Robolectric.buildActivity with a KEY-POJO extra. The batch test casts to HeaderViewListAdapter to reach the wrapped adapter. This is setup noise rather than job logic, and it has spread across files. I'm tidying all of these together so the suites keep reading the same way.

I'll move account setup into Backend. There, user(phone, name) creates an account with the shared password and returns the id, and logIn(id) signs that user in. Every test class then imports Backend statically next to PhotoJobsSupport. Logging in by id ties the session to the account the test actually created. I also rename started to open and returnResult to returned, because that reads as the test's story: open the next screen, then the result comes back. albumScreen(album) and rows(listView) go in the shared support as well. I prefer this over a per-class base setup method, because each job creates different users and albums, and small named helpers keep that per-test detail visible.

Some things must not change. The phone numbers and names passed in stay the same, so server state per job stays the same. PWD is no longer used by these tests directly, but logIn has to reproduce whatever signIn did: set the token or session the app reads. It must not just flag the user as logged in without the app's stored state. If signIn did more, such as clearing previous session data between jobs, logIn needs to keep that. I still need to check that. Explicit Backend.waitFor calls stay qualified, which is harmless under the static import. I need to make sure no name imported from Backend clashes with one in PhotoJobsSupport, since a clash would make the static imports ambiguous. The helper that returns ids is named user, so no local variable of that name should shadow it.

Once the helpers are in place, several imports go unused. In this file that is JSONObject. In the siblings it is assertTrue, Intent, Looper, the span and list classes, HeaderViewListAdapter and Robolectric where the new helpers replace them. Those imports should be dropped. Other callers of the old started, returnResult and signIn names probably exist in files not touched yet. I'll rename them everywhere, or the build breaks.

This is a pure refactor, so the tests themselves are the check. Every assertion stays as it was. That includes the caption round trip ("At the lake" in the details screen, the viewer and the server), the openLevel "0" after switching to members-only, and the delete visibility rules. They should pass exactly as before. If a job that logs in fails only after the swap, logIn isn't putting the app into the same signed-in state that signIn did.